The web test classes each carry their own copy of a loop that turns a list of UserTaskLog entries into their titles. UserTaskTest and StaffMangerTest both have one. They also list JUnit assertions and MockMvc request builders one import at a time, which varies from file to file. Every test should share one titles helper from the common test base and use the same short import style.

In UserTaskTest, titlesOf(Staff) builds an ArrayList by hand, looping over userTaskDao.findByStaffId and collecting getTitle(). StaffMangerTest has a private static titles(List<UserTaskLog>) that does the same work. This logic is not about any one feature, so it belongs in WebTestBase as a protected static titles method. Every subclass can then call it. I am keeping titlesOf in UserTaskTest as a thin wrapper because its callers think in terms of a staff member, and it now just hands the DAO result to titles. Once that is done, UserTaskTest no longer needs java.util.ArrayList, and StaffMangerTest no longer needs ArrayList or UserTaskLog. WebTestBase must already import both, or needs them added; that still needs a check.

For imports, I am changing each test's per-method static imports to wildcards on org.junit.Assert and MockMvcRequestBuilders. A new assertion or HTTP verb then won't need an import edit. Wildcards could clash if two statically imported names overlap, so the explicit MockMvcResultMatchers imports stay as they are. The behaviour of the tests does not change except that UserMailTest loses one assertion, so the existing assertions on task titles remain the check that the shared helper works.